ElevationOverlay reads theme colors, blends overlay colors and checks its enabled flag through helpers with unclear names (m_2 and a b_2 class in the resources package). Their calls take arguments in an order that is hard to check. The class should instead use the clearly named Material color and attribute helpers, with the same behavior: the same resolved colors and defaults, the same blended result, and the same enabled check. That way the elevation tinting can be read and maintained with confidence.

Right now the constructor resolves three theme colors (R.attr.jz, R.attr.jy, R.attr.gj) through m_2.b with a default of 0. The blending step calls m_2.d(overlay, backgroundBase, this.backgroundColor) and then composites overlayColor on top when overlay is positive and overlayColor is nonzero. readEnabledFlag gets a TypedValue from b_2.a(R.attr.k0, context). None of these names says what it does, and the argument orders do not follow one pattern. For example, the attribute comes before the context in b_2.a. That makes mistakes easy.

I'll switch to MaterialColors.getColor(context, attr, 0) for the three colors. I'll use MaterialColors.layer(backgroundBase, this.backgroundColor, overlay) for the blend and MaterialAttributes.resolve(context, R.attr.k0) for the flag. The risky part is the reorder. The overlay fraction moves from the first position to the last, and the two colors keep their order. I need to confirm that m_2.d really maps onto layer(base, layerColor, fraction) and not something with base and layer swapped. Otherwise the tint direction flips. The context and attribute also swap places for resolve. I'm keeping the null check on the TypedValue, the TYPE_INT_BOOLEAN check and the nonzero data check, so a missing attribute still means disabled.

Other call sites probably use the same helpers, and they likely need the same update. The helper classes may also need renaming or removal, which still needs a look. A test should check three things: the blended color for a known surface color and elevation matches the value from before, a theme without the k0 attribute gives a disabled overlay, and missing color attributes fall back to 0.